In ManageMoreActivity, the field that marks whether the user is viewing their own page is called `isReson`. The name is unclear and says nothing about what the flag means. Readers have to trace it into the adapter to understand it. Rename it so its purpose is obvious, with no change in behaviour.

Right now `isReson` starts at 0. During view setup it becomes 1 when `userId` equals `user.getUserId()`, and then it goes into the `CardShowManageAdapter` constructor together with the listener. The comment beside it already explains that it means "viewing one's own page". So the only problem is the name. It reads like a misspelled boolean and does not hint at that meaning. I'm renaming it to `ownPageMode` and updating the comment to match. I'm keeping it an int with the same 0/1 values, because the adapter's constructor takes it in that form. Turning it into a boolean would mean changing the adapter's signature, and that goes beyond a local rename.

The field is private, so every reference should be in this class: the declaration, the assignment, and the constructor argument. I'll still search the class for any other use I might miss. The note that `user` must not be null stays as it is. Behaviour is identical, so a test would only need to confirm that the adapter still gets 1 on one's own page and 0 otherwise.